Several model classes import Gson's SerializedName under the opaque alias b_2 and annotate their fields with it. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name, and the serialized keys must not change.

EventTicketPrice imports com.google.gson.annotations.SerializedName as b_2. Each of its six constructor properties, priceClassId through feeList, carries @b_2 with a snake_case key such as "price_class_id" or "fee_list". The alias changes nothing at runtime, because Gson sees the same annotation. What it hurts is reading and searching: b_2 says nothing about what it is. The same aliased import appears in many other model classes, such as EventSeatMap and its nested classes, the FAQ responses, the sim models and Logout. So I am fixing all of them together, not only this file.

The fix is to drop the alias from the import and write @SerializedName at each use. Adding a wrapper annotation or a typealias would only move the confusion to another name. Every key string must stay exactly as it is, and the Parcelable code is untouched. Every use in each file has to be converted, or compilation fails. A good test is a Gson round trip of EventTicketPrice that checks each snake_case key still maps to its property.